The skill detail screen misbehaves when the user acts before the detail has loaded, or when a request fails. If the chat button is tapped early, a chat opens with an empty seller id. If a comment is posted early, the app crashes on a null reference. Failed comment posts wipe the typed text and give no feedback. Failed detail loads are also silent. Replying to a top-level comment can carry over the target user from an earlier nested reply. These taps should be ignored until they make sense, failures should be reported, and typed text should not be lost.

Right now, onClick for tv_rent_or_buy passes sellerUUID straight to ChatUtil.goChatActivityForC2C. sellerUUID stays "" until the detail request succeeds, so an early tap opens a chat with no partner. tv_push_comment calls addComment with the trimmed text. That method reads skillDetail.getCode(), and skillDetail is null until the detail request succeeds, so an early post crashes. Both handlers trust state that only exists after a network round trip.

The fix is to guard at the click site. For chat, I break out when sellerUUID is null or empty. For comments, I read the trimmed content once and break when it is empty or skillDetail is null. That also stops empty comments from being sent. I could disable the buttons until the load finishes and re-enable them in the success callback. But guarding in onClick is a smaller change, and it holds even if some other path leaves the fields unset. The comment inside addComment then changes to say posting is only offered after the detail arrives, since that is now true.

The comment flow clears mEdtContent and hides the keyboard immediately, without waiting for the response. I keep that for a quick feel. In onFailed and onErr of the Comment/Add call I put the content back into the field and show a "评论失败" toast. The edge case is that the user may already have started typing something new while the request was in flight. So I restore only when the field is empty, and never overwrite fresh input. The detail load's onFailed and onErr are empty today, so a failed load just leaves a blank screen. Both get a "加载失败" toast, so the user knows why the buttons do nothing. Toast needs importing.

There is a separate bug in onItemReplyListener. Replying to a top-level comment sets ReplyId but leaves ReplyUserId from any earlier nested reply. The next post then goes out with a stale reply-user. Clearing ReplyUserId to "" there matches what a top-level reply means. I should check that the nested-reply path sets both fields itself. I should also check whether anything resets ReplyId after a successful post; that is outside this change, but it is probably worth a look.

Tests should check the following. Tapping chat before load does not start a chat. Posting before load, or with blank text, neither crashes nor sends anything. A failed post restores the text only when the field is empty, and shows the toast. A top-level reply after a nested reply sends an empty ReplyUserId. A failed detail load shows a toast.